The link-click handlers across the app (the discover feed's "more" links, the discover fragment, and the link listeners on several pages) open target screens through launcher helpers that are named inconsistently. Several activities expose a generic `start` for quite different argument shapes, such as a forwarded intent, a keyword or a category type. The organization list is even launched under two different names from different pages. Each launch path should have one clear, descriptive name used the same way at every call site, so readers can tell which entry point a link type uses. Every link type must keep opening exactly the screen it opens today.

In this listener, link types 60, 61, 62 and 152 call a `start` helper that takes the incoming `intent`. Type 121 calls `OrganizationListActivity.start` with or without a keyword, 122 calls `RecentSubjectActivity.start(context, 0)`, and 160 calls `AggregateSearchActivity.start` with a keyword and search type. The same calls appear in the other link listeners and in `DiscoverFragment`. In the org info page, 121 already uses `OrganizationListActivity.startWithKeyword` while the others use `start(context, keyword)`. That mismatch shows the naming has drifted. A bare `start` also says nothing about whether an intent is being forwarded or a search type chosen.

I'll give each entry point a name that states what it takes. Intent-forwarding launchers become `startWithIntent`, and that covers `MemberCenterActivity` in the org page too. The organization list gets `launch` and `launchWithKeyword`, recent subjects gets `launch`, and the typed search gets `startSearchByType`. Adding more overloads of `start` with default parameters would keep the ambiguity, and partial adoption would leave the drift in place. So I'll update every call site together, and the companion objects of these activities need to define the new names. I'll still need to check for remaining callers of the old names elsewhere in the project, and decide whether the old helpers go away or are kept.

This should be a pure rename, so the branch logic has to stay as it is. For 121, a null or empty keyword still opens the unfiltered list, both in the nested `let`/`?:let` chain here and in the plain if/else elsewhere. Type 60 still opens nothing without a `tagId`. Types 61 and 62 still pass category types 2 and 1, and 122 still passes 0. For 160, I'm only changing the name of the call, not how `keyword` and `searchType` are computed. A test should confirm that each link type resolves to the same activity with the same extras as before. It should also cover the empty, null and non-empty keyword cases for 121 and a missing `tagId` for 60.